When SoundManager switches to a different music track, or when music is disabled, the old MediaPlayer is stopped and dropped but never released. Its native resources stay held until garbage collection. Switching tracks or turning music off should fully free the previous player.

Today SoundManager has two places where it gives up a music player. The first is in playSound, when a different track id is requested. The second is in disableMusic. In both it calls musicPlayer.stop() and then nulls the field. A stopped MediaPlayer still holds its decoder and native handles, so repeatedly changing tracks or toggling music leaks players until GC or finalization catches up. I release the player right after stop() at both sites, before clearing the reference. Releasing without stopping first probably works too, but keeping stop() leaves the existing order intact.

The tests in SoundManagerTest need updating. They currently assert that the old player's shadow state is STOPPED after switching from track 4 to 5 and after disableMusic. With release, Robolectric's ShadowMediaPlayer moves the player to END, so both assertions should expect END. The tests should keep checking that a new player replaces the old one, that it is playing, and that musicPlayer is null after disabling.